The cleaner screen's scan can stall and leak work. If one of the load steps never runs its body, progress never reaches completion. A rescan also starts in a stale "random" display state. And animations keep running after the fragment is destroyed. Scans should always finish, and teardown should be clean.

The scan counts finished steps through onLoadStepDone, incrementing loadedCount, and the reset block clears loadedCount, totalSize and memorySize before any step starts. One step only does its async work inside an if-branch and calls onLoadStepDone from its callback. When the condition is false, nothing reports completion, so the count never reaches the total and the screen hangs. I'll add an else that calls onLoadStepDone directly, so the step counts as done without adding any size. The reset block also leaves isRandom as it was, so a second scan can inherit it. I'll set it back to false with the other totals.

In onDestroy only the handler's callbacks are cleared. The ValueAnimator instances in animators keep ticking and can call back into a dead view. Before super.onDestroy I'll remove each animator's listeners and update listeners, then cancel it. Removing listeners first matters because cancel fires onAnimationEnd-style callbacks that could touch views. Then I'll clear the list, guarding against null entries and a null list. Tests should check that a scan completes when that branch is skipped, that isRandom is false on rescan, and that no animator callback fires after destroy.